The `PrefsHelper` names `showMessage` and `isEmpty` do not say what they do. One pops up a toast. The other is the empty-or-blank check used on tokens, inputs and lookup results. Call sites in the news web screen and across the app should use the clearer names, so readers stop guessing. Behaviour must stay exactly as it is.

In the news web screen, `onReceivedError` shows one of two toasts: `msg_err_openlink` when `isNetworkAvailable` is false, and `msg_web_recive_error` otherwise. It then calls super. The URL override intercepts the ledger pay link. When `CloudBackupHelper.getToken` comes back empty, it shows the login-required message and returns true, so the WebView does not navigate. The problem is naming, not logic. `showMessage` hides that the message is a toast, and `isEmpty` reads like `String.isEmpty`, which would throw on null. I will move these call sites to `showToast` and `isBlank`, keeping the same arguments and control flow. I will not inline `TextUtils` or `Toast.makeText`, so the app keeps one helper.

The same rename applies in the ad click listener, invoice binding, record list adapter, map and kind spinner code. Any remaining old-name callers will break the build. I still need to confirm that `isBlank` treats null and whitespace the same way `isEmpty` did. A test should check that a null or empty token still blocks the pay URL and returns true, and that both error branches still show their strings.